The error state item still imports and inflates `RecommendStateErrorBinding`. The project is moving to shared, non-recommend-specific binding names, so this reference will no longer resolve. ErrorItem needs to point at the renamed binding so it compiles and keeps showing the same error view.

ErrorItem is a FrameLayout. It lazily inflates its layout through `RecommendStateErrorBinding.inflate`, attaching to itself with attachToParent set to true. The binding classes are being renamed across the project. Siblings such as the home banner item, the ranking and genre fragments, and the score view all switch to new names under `app.binding`. The error-state binding becomes `StateErrorBinding`. The old class name is the only thing tying this file to the previous naming. Once the rename lands, the import and the inflate call no longer compile.

I keep the same `inflate(inflater, this, true)` form rather than switching to `bind` on a manually inflated layout, as the banner item now does. Nothing here needs an explicit layout id, and the lazy timing is unchanged. I should check that `StateErrorBinding` exposes the same child view names that `setupClickListener` and the other methods use. If any id was renamed, those call sites need updating too. A quick check is enough: inflate ErrorItem, confirm the error view appears, and confirm the click listener still fires.